The retain popup's view binding, like the binding classes for several other popups, relies on a separate in-house helper package for finding views and handling clicks, instead of the ButterKnife runtime that the classes already implement Unbinder from. These classes should depend only on ButterKnife's own support. Field binding, click wiring to doGetFreeGift and unbinding should keep working the same way, and rapid repeated taps should not fire the action twice. A single binding library keeps these classes consistent and means the extra helper package is no longer needed.

Today VisitiedRetainPopup_ViewBinding implements ButterKnife's Unbinder, but it looks up views through binding.ViewFinder and attaches binding.ViewClickListener instances. It binds tvTitle, rvRetain and tvDesc as required, typed lookups. It finds the button once, casts it into tvBtn, and keeps the same reference in viewBtn so unbind() can clear its listener. It binds ivClose as a field only, because its click listener is set in showRetainInfo. It finds the content container and keeps it in viewContent. The button and the content container both route their clicks to target.doGetFreeGift. The reliance on a second helper package is the whole problem here. The binding logic itself is correct.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of the helpers. This file already uses the required forms of the lookup methods (findRequiredViewAsType, findRequiredView, castView), and its listeners already override doClick, so the switch is mostly a rename. I keep the required lookups and do not fall back to optional ones. A missing view should fail loudly at bind time with the description string, for example "field 'tvBtn' and method 'doGetFreeGift'". It should not leave a null field that crashes later in doGetFreeGift. I could also drop ButterKnife and call findViewById directly, but that would throw away the Unbinder contract and the debouncing. It would also be out of step with the sibling classes.

The sibling bindings need more than an import change. SuccessPop2_ViewBinding, SuccessPop4_ViewBinding, SeeMeSurplusPop_ViewBinding and BuyCoinByBCPopup_ViewBinding call findViewAsType and findView, and those become findRequiredViewAsType and findRequiredView. Their listeners, except BuyCoinByBCPopup_ViewBinding's, which already overrides doClick, override onViewClick, which becomes doClick so they compile against DebouncingOnClickListener. After all of them are converted, I still need to grep the project for any remaining use of the binding package before that package can go. The button and content container both call doGetFreeGift, so a tap on each in quick succession could in principle trigger it twice. DebouncingOnClickListener probably suppresses the second tap while the first is still being handled, and that is the behaviour I want. The unbind() body and showRetainInfo's handling of ivClose should need no change, but I should confirm that unbind still nulls viewBtn and viewContent.

A test should inflate the popup layout, construct the binding, and assert that every field is non-null and of the expected type. It should then click tvBtn and the content container and confirm that doGetFreeGift receives the clicked view. Two rapid clicks should produce a single call. After unbind(), clicking the button should no longer reach the target. Binding against a layout that lacks one of the ids should throw, and the exception should name the field.